The script state field `stat0` actually holds the current story event id. Code, comments and tests all read it as "event", yet the name says nothing about that. Its meaning has to be worked out from context each time. Renaming it to say what it holds would make the story flow easier to follow and the tests easier to read.

In GameMenu, `activeScript.stat0` is set to 0 in three places. Two of them are the new-game paths, which also reset `dayIndex` and clear the 250 `cells` rows. The third is the fade-out path, which sets `nextMode` to 3. Elsewhere the same field is compared against event numbers, as in the check for 110 that forces credits and the check above 94 that swaps a prize. The tests also treat it as the event. The name `stat0` hides all of that. I am renaming the field to `eventId` rather than wrapping it in a getter or adding comments, because everything already reads and writes the field directly.

The rename has to reach every file: the script class itself, GameCanvas, GameScene and GameLogic, plus the related comments. The date comment's `stat1`-`stat3` probably also needs a look so it names the real date fields. Tests reach the field reflectively by string, as "activeScript.stat0" and "alternateScript.stat0", so the compiler won't catch them. Every such string in StoryTest, TitleMenuTest and ExtrasTest must change, and the existing event assertions should pass unchanged.